The recipe manager delete and cancel handlers pass raw magic numbers such as 8 to setVisibility and keep throwaway locals. The code is hard to read without knowing Android's constant values. The goal is a readability cleanup with no change in behaviour.

In RecipeManagerDeleteSelectedListener's onClick, checkedItems is cleared, a RecipeManagerLoadTask is built into a local only to be handed to AppUtils.executeTask, and then deleteButtonLayout.setVisibility(8) hides the delete bar. The 8 means View.GONE, but a reader has to know that. Sibling classes carry comments explaining "8 is View.GONE", which is a sign the literal is confusing. I'll import android.view.View and use View.GONE. I'll also inline the task construction into the executeTask call, since the local is used only once.

Behaviour must stay identical. View.GONE is the same value, and the order stays the same: checkedItems is cleared before the reload, then the bar is hidden, the selection reset and the dialog dismissed. The same cleanup applies to the refresh, cancel, delete-cancel and load-task classes, and the explanatory comments there can go. No new test is needed. Existing behaviour checks on delete-selected, where the bar ends up gone and the list reloads, should still pass.